The observers and callbacks for load analysis, power supply, energy storage and alarm lists look up their toast text by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups should refer to the named string resources so that toasts keep showing the intended messages.

In ElectricObserver2, a null ElectricBean shows a toast through LoadAnalysisActivity.showToast with context.getString(2131559291), then hides loading. That literal is an inlined R.string value. If the resource table shifts, the call can return the wrong string or throw Resources.NotFoundException, and nothing fails at compile time. The fix is to use R.string.error_in_parsing_data and import com.nortavo.eva.R.

The same literal appears in PowerSupplyObserver, PlantElectricCallback, both EnergyStorage observers, AlarmListCallback and AlertMessageCallback. Those files also use other literals, which I map to fail_description, toast_operation_show_fail, no_more_data and read_data_fail. Each one needs a check that the named resource matches the old ID's text. I am not changing control flow, only the lookup. A test should feed a null bean and assert the toast text equals the error_in_parsing_data string and loading gets hidden.